In the data-sync screen's handler, two branches each create a throwaway local Intent only to pass it straight to setResult with RESULT_DATA_LOADED. Tidy this so the code reads more simply and matches the sibling activities being cleaned the same way, without changing behaviour.

In SynDataActivity2's handler, the FINISH_CLOSE branch and the branch after it do the same thing. When isSaveData is true they log it, declare a local `Intent intent = new Intent()`, hand it to setResult with RESULT_DATA_LOADED, and then call finish(). The local is never read again, so it only adds noise. The same pattern sits in SynBaseInfoActivity, and a local Intent passed straight to startActivity sits in SetUpDeviceActivity and TurnOnZefit, and I am folding all of them into an inline `new Intent()` so the screens read alike.

I keep passing an empty Intent rather than calling the one-argument setResult. The caller probably expects a non-null data Intent, and the two forms are not the same on the receiving side. The isSaveData guard, the log line and the finish() call stay as they are. There is no new logic to test. A quick check that the caller still gets RESULT_DATA_LOADED with non-null data when isSaveData is true is enough.